TicketDetailBinding has a constructor and getRoot but no way to create it from a layout. Screens that show ticket details have to inflate the view and look up every child themselves. The class should offer the usual inflate and bind entry points that view-binding classes provide, so callers can get a fully wired binding in one call, with or without a parent.

Right now TicketDetailBinding only holds references: a ConstraintLayout root plus a logout MaterialButton, a nested toolbar binding and a set of TextViews, all handed in through the constructor. Nothing in the class builds itself, so every caller has to inflate and cast views by hand. I'm adding the standard trio of factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so layout params still come from the parent when one is given. Then it hands off to bind. bind casts the root and looks up each child in the same order the constructor expects, and it reuses ToolbarBinding.bind for the included toolbar. This matches how the sibling bindings such as ResultBinding and ActivityNavigationBinding are being given the same methods.

Unlike those siblings, this file refers to resources by name through com.shop.app.R, so I need that import. The layout is R.layout.activity_ticket_accounting. The name doesn't match the class name, so I should confirm it really holds these ids. bind doesn't check for nulls. A missing id passes null into the constructor, and a missing toolBar probably fails inside ToolbarBinding.bind. A test should inflate the layout and check that every field is non-null and that attachToParent=true adds the root to the parent.